The shared coroutine request helper in OSUtils is named `s1`, which says nothing about what it does. Every view model, activity and popup that starts a network request calls it. It should get a descriptive name that callers use directly, so request code reads clearly and new contributors can find the helper.

Today `OSUtils.s1(scope, block)` is the one entry point for launching a request. Callers pass a view model or popup along with either a DSL lambda that sets `onRequest`, or a prebuilt request object such as `CourseListRequest(this)` or `GetOffenceTypeRequest(viewModel)`. Both forms are everywhere. They appear in Kotlin view models, in activities, and in Java callers like `ForgetPwdPop` and `AddressDefaultClickListener`. The name hides the intent, which is to launch a request in a lifecycle-bound scope. `launchRequest` says that plainly.

I considered keeping `s1` as a deprecated alias, but that leaves two names for one thing. It's better to rename the helper and update every call site together, including Java callers that use the static form. Only the name should change: the overloads, the parameter order and the DSL receiver (`HttpRequestDsl`) stay as they are. A compile check across all modules catches any call site I miss. Existing request tests should still pass with no change in behaviour.